When a number screen or math lesson is closed, its animations keep running: the moving image or water background keeps changing frames, and a lesson's run keeps going and can swap the shared effect player. Closed screens should go completely still, so that nothing happens after the user leaves.

Today the test base class opens a screen by clicking through the menus and returns the activity from `started(main, screen).get()`, then drops the controller. Tests can check what a live screen shows, but they cannot drive it through its lifecycle. That makes it impossible to prove that handlers or timers stop once the screen is gone. The fix itself lives in the activities, which probably cancel their callbacks in onPause, onStop or onDestroy; those still need a look. To pin that fix down I keep the controller in a field and add `close()`, which pauses, stops and destroys it. That follows the real lifecycle, whereas calling finish() would only set a flag.

The checks also compare background frames, not just image sources. So next to `imageOf` I add `backgroundOf`, which returns 0 when a view has no background. The tests record the background, and on number screens the image, right after closing, idle for a while, and assert that nothing changed. For lessons, they also assert that `MainActivity.effectPlayer` is still the same object.